The chart controller for tournaments by date still expects summary periods to be the old date type from the database package. The period date type is being moved to sit with the other model classes, as part of a wider package reorganisation. Until this controller follows, the time-series chart, the per-year bar chart and the weekday lookup will either fail to build or throw when they cast each period. These charts need to keep working exactly as they do now: same points, same year labels, same weekday matching. Only the type they read dates from should change.

Right now the controller reaches each entry's date by casting `getPeriod()` to `SimpleDate` and calling `getDate()`. It does this in three places. `createTimeSeriesChart` feeds the date to `timePeriod.toRegularTimePeriod`. The yearly category chart uses `getDate().getYear()` as the bar key. `findByDayOfWeek` compares `getDate().getDayOfWeek()` with the requested day. The Javadoc on the time-series method also says a non-`SimpleDate` period makes the cast throw. The summary records will probably carry the model-package `GameDate` from now on. If so, every one of these casts breaks, so all three need to move together along with the import and the Javadoc wording.

I could make the code tolerant of both types with instanceof checks. I could also keep a `SimpleDate` shim in the database package. Both would keep two date types alive, and the point of the reorganisation is one model type. A direct swap keeps the behaviour identical, provided `GameDate.getDate()` returns the same kind of date object, with `getYear()` and an int `getDayOfWeek()`. I still need to confirm that before relying on it. I also need to search the project for any remaining `SimpleDate` references, such as the queries that build the summary records. That confirms they really hand out `GameDate` now, so the cast in this controller matches what it is given.

Existing quirks stay as they are. Two entries from the same year still share a category key, and the later one wins. The antialiasing threshold comment is untouched. A period of the wrong type still throws on the cast, as documented. A test should build a few `SummaryRecord`s with `GameDate` periods and check three things. The time series should get one item per entry in the right period. The year chart should be keyed by year. `findByDayOfWeek` should return the matching entry, or fall through when no weekday matches.